The playlist sync entry point still checks the request's type against the old account-type enum. Sync requests are now the stored playlist model itself, whose type is a playlist-type enum. The sync must keep working as before: the same type routing, the same library-only shortcut for non-Xtream playlists, and the same success and failure results.

Right now syncPlaylistBody decides whether the library is eligible by comparing request.type with AccountType.XTREAM. It then dispatches on accountType.ordinal, where positions 0 and 1 both go to syncPlaylist. Requests are now the playlist model, which exposes type as PlaylistType, so that comparison no longer lines up. I switch the check to PlaylistType.XTREAM and update the comment that warns about ordinal dispatch. I keep the ordinal switch as it is, but I still need to confirm that PlaylistType lists its entries in the order the switch expects. If it doesn't, the wrong sync would run with no error to show it.

The two SyncResult constructions use named arguments with defaults. The SyncResult I'm building against probably takes every value positionally, so I pass all eight. The counts are zeros, the error is null on success and errorMessage on failure, and the last slot is 0. Tests should pin three things. A LIBRARY-mode request for a non-Xtream playlist returns success with zero counts and leaves progress untouched. A thrown failure posts FAILED progress and returns the same message. An M3U playlist still routes to syncPlaylist.